On devices where the PAX scanner hardware can't be obtained, or after the scanner screen is set up more than once, the app misbehaves. open() runs on a null hardware handle. Each new init leaves the previous scanner thread running. destroy() only stops the thread when hardware exists. The failure to get the hardware is swallowed silently, so it can't be diagnosed. Leaving a scanning screen and returning should work without crashes or leaked threads, and a missing scanner should be visible in the log.

Right now init() creates a fresh HandlerThread on every call and simply overwrites scannerThread. Any earlier thread and its looper stay alive. The hardware lookup sits in a try with an empty catch, so iScannerHw quietly stays null. The comments claim readStart, close and destroy guard against that. open() does not: it calls iScannerHw.open() directly, which throws a NullPointerException outside the ScannerHwDevException catch. destroy() calls quitSafely() only after a successful close, so on a device without hardware the thread is never stopped either.

My plan is to quit any existing scannerThread in init() before creating the new one, rather than reusing it. That keeps the "new thread per init" model the comments describe. Reusing would need changes to how scannerHandler is tied to the looper. In destroy() I'll move quitSafely() up beside the nulling of activity and listener, ahead of the iScannerHw null check, so the thread ends in every case. Posting quitSafely from inside the handler is fine, since safe quit lets the current message finish. open() gets the same null guard the other methods have. The empty catch gets a Log.e so a missing scanner shows in logcat. I'll update the comments to match.

The Zebra Reader has a similar hole: readStart can run before onOpened provides the scanner, so it needs a null check too. A Robolectric test should turn the Zebra scanner on, set up the logistics details activity, start scanning, then pause and resume. It should pin down that the round trip completes without an exception.